The crash-report test runs on a bare Application and calls CrashReports.show on an empty AppCompatActivity. So it never checks that a user can reach the report from inside the app. It also does not run under the app's own test setup. I want it to run on the shared app test runner and open the report the way a user does, from the crash report row on the profile tab. Then a broken link between that row and the dialog makes the test fail.

Today the test is annotated with @Config(application = android.app.Application::class) and runs on the stock RobolectricTestRunner. It records a crash and checks that last_crash.txt holds both the exception and its cause. Then it starts a plain AppCompatActivity through Screen.start and calls CrashReports.show directly. That confirms the dialog works in isolation, but the real entry point could be unwired and the test would still pass. I want it on AppTestRunner, which the other tests use now, so it sees the real application. Once it does, it can host ProfileFragment through ProfileTestKit, find the view R.id.profileCrashReport, and perform a click on it. After that the existing dialog assertions stay as they are: the positive button reads "کپی گزارش", clicking it copies the report, and the test idles the main looper.

Running under the real application probably installs the CrashReports handler, which chains to whatever default uncaught-exception handler it finds, or otherwise ends the process. So AppTestRunner's companion init needs to set a default handler that prints the stack trace the way the JVM does when there is none. It should only do this if no handler is already set, so an existing one is not replaced. Without it, a stray background exception could kill the whole run. Once this test opens the report from the profile row, the Screen and AppCompatActivity imports go unused. The test should keep pinning both the report contents and that the profile row leads to the dialog.